The tab actions in the chat/friend area no longer launch their background work. The coroutines they start have changed shape and are no longer valid launch blocks. Both action kinds should start their work in the given scope again, without blocking the tap, so friend-status loading and the follow-up action still run.

Right now `TabActionTask.invoke` calls the launcher (`this.scope`, two nulls, a block, mask 3) and passes in a `RequestCodeCoroutine` or `RunActionContinuation` object built with a leading null. That null looks like a continuation slot. These coroutine classes are now built without that slot and are entered through `invoke(Continuation)`. So the objects can no longer serve as the launch block, and the constructor calls no longer match.

I'll wrap each one in a `Function2` that takes the scope and the continuation. The wrapper builds a fresh coroutine from `source`, `key`, the state and `flag`, and calls `invoke` with the continuation. This matches how `ValueChangeHandler` and `CoroutineActionFactory` are being adapted, so I won't give each class its own launch adapter. The scope argument goes unused.

`RunActionContinuation` probably expects `v0.Z_2` for its state and flag, so I cast `this.state` and `this.flag`. Those casts need checking against the real field types. The `FriendStatus` import is probably for use elsewhere in the file and needs a look.

Each launch now makes a new instance, so repeated taps share no coroutine state. A test should pin down that both kinds launch without waiting and return `Unit`. It should also check that the given state and flag reach the coroutine.